In the freeze event handler, the interaction check stores the event's entity in a local Player variable that is used only once, and it needs an import that exists just for that variable. Fold it into the owner check to cut the clutter. Behaviour must not change.

Right now the FreezeEvents interaction handler reads event.getEntity() into a local named player. Its only use is to pass it to FreezeManager.isOwner. That local is also the only reason the file imports net.minecraft.world.entity.player.Player. I plan to pass event.getEntity() straight into isOwner and drop the import. This matches the cleanup I'm making elsewhere, where single-use locals like xpGain, skillTag, playerList and the RandomSource get inlined. Inlining is better than keeping the local with a clearer name because the name adds nothing beyond the call itself.

The event type probably already returns a Player from getEntity, so the isOwner call should still compile without a cast. That is worth confirming. The cancel path stays as it is: it still sets InteractionResult.FAIL and cancels when the entity is not the owner. Before dropping the import, I also need to check that nothing else in the file uses Player. No new test is needed. Any existing check that a non-owner's interaction is cancelled with a FAIL result should still pass without changes.